On the meeting pause screen, one bad MQTT message can leave the screen stuck. If a MSG_INFO payload is not valid JSON, or an event arrives with missing fields, the screen stops reacting to any later messages. A later "quit" then never updates the text to "会议继续进行..." or closes the screen, and the device stays paused until someone steps in. A malformed or unexpected message should be ignored and logged, and the screen should keep listening so a later valid "quit" still resumes the meeting. The other screens that listen for MQTT events have the same problem and need the same result.

The pause screen subscribes to the event bus. Its consumer reads each EventEntity, switches on its type and, for "MQTT_MSG", gets the MQEntity. When the message type is MsgType.MSG_INFO, it parses the content with new JSONObject(content) and acts on action "quit". Nothing in the consumer catches errors. Malformed content makes the JSONObject constructor throw a JSONException. A null type fails in the string switch, and a null MQEntity fails on getMsgType. An exception thrown inside the consumer ends the Rx subscription, so every later event, including the "quit" that should end the pause, is dropped silently.

I will wrap the whole body of accept in a try/catch on Exception and print the stack trace, so one bad event is discarded and the subscription stays alive. I considered passing an onError consumer to subscribe instead. That only reports the failure: the stream is still terminated, and I would have to resubscribe by hand. Filtering bad payloads ahead of time would also be weaker, because the failure points are spread across several nested reads. Catching inside accept keeps the existing branching exactly as it is, including ignoring MSG_INFO messages with no "action" key and any action other than "quit". The only change is that the code is nested one level deeper.

The other bus consumers have the same weakness, so I will apply the same wrapping to SignInActivity, VoteSignInShowActivity and ServerActivity, and update the ServerActivity comment so it no longer says the subscription ends. A test should post a malformed MSG_INFO payload, then an event with a null mqEntity, then a valid {"action":"quit"}. It should assert that the message text changes to "会议继续进行..." and that the success snackbar still appears, which shows the subscription survived both bad events.